Switching friend verification, read receipts or phone-number discoverability in the privacy settings seems to do nothing: the busy flag flips, but the update never reaches the server. The email and WeChat-ID toggles are not affected. All privacy toggles should send their change and report failures in the screen's error text, which is a plain non-null string like on the other social screens.

In PrivacyToggleHandler, each dep value hands a block to requestCodeIfIdle, which ignores the tap while the busy flag is set. Otherwise it sets the flag and launches the block through apiCallCoroutine, which writes failures into the error state. The block type is suspend () -> Unit. For dep 2, 3 and the fallback branch, the lambdas only construct UpdateFriendVerifyTask, UpdateReadReceiptTask or DiscoverPhonePrivacyJob. Kotlin quietly coerces that result to Unit, so the object is built and thrown away. The spinner shows, nothing is sent and no error appears. The fix is to actually run the work: call run() on the two tasks and invoke the phone job directly. I leave the email and wxid branches alone. They probably already perform their call, but I should check that.

requestCodeIfIdle now takes MutableState<in String>, and the screens keep their status as non-null strings. So I am narrowing errorMsg to MutableState<String>. The call site that builds this handler has to pass a matching state. Tests should check that toggling each dep triggers its request, that a second tap while busy does nothing, and that a failure lands in errorMsg and clears the busy flag.